A shop owner who signs in and opens the homepage tab on the main screen gets the ordinary user homepage instead of the shop's Me page. Owners need that tab to show their shop and its account actions, while regular users keep their own homepage.

Right now MainActivity always puts UserRouter.INSTANCE.userHomepageFragment(userId, "1") into the fourth tab slot, whatever kind of account is signed in. The only place an owner reaches the shop Me page is a fragment built by hand, which the test does by swapping it into UserHomePageActivity. Whether the account is a shop owner is recorded in the stored user's vip field, which the login flow apparently fills from the workbench's live-house flag. So I can choose the fragment once, when the tab list is built. vip is nullable, so I compare it to true, and an unknown value falls back to the normal homepage. The list is built only once, so switching accounts probably depends on the activity being recreated. That needs checking.

Other test setups that store a login also have to copy the live-house flag into vip, or owners will look like regular users there. ShopMeFragmentTest should sign in the owner, build MainActivity, click the homepage tab, and confirm that the current page is a ShopMeFragment showing the house info.